Several Robolectric activity tests each log mario.rossi in by hand: they build a LoginRequest, call the login endpoint and save the user. The copies have drifted. Some also save the credentials, as the real login screen does, and others skip that step. Every test should log in the same way the app does, from one shared place, so the setups stop diverging.

Right now the profile test builds a LoginRequest with the fixed email and password, posts it through NetworkManager's Retrofit NetworkInterface, and passes only the response body to ApplicationController.saveUser. The contacts, NFC and enrolments tests do the same. CorsoTest and HomeActivityTest also call saveCredenziali. That means some screens run with a saved user but no saved credentials, which is not what the login screen leaves behind. CorsoTest already has its own static login() helper, but it is package-private and tied to that one test, so other tests can't sensibly share it.

I'll put a public logIn() on AppTestSupport. Every test already imports that class. The method posts the login, saves both the credentials and the user, and returns the AnagraficaCompactApp, because HomeActivityTest keeps the user around. The profile test then shrinks to one call, and its imports of ApplicationController, NetworkInterface, NetworkManager and LoginRequest become unused. CorsoTest's helper goes away, so anything else calling CorsoTest.login() probably needs a look. The assertions stay as they are: the profile still shows "Mario" and "Rossi", and the cropped photo upload still has to pass with the shared login.